The production forms list a process's job rows, but those rows expose almost none of their own data: the lists cannot show a job's name, account, level or kind. The issue slip also cannot take a picked row as a lot record to read its job id and level. Both should work from the same row.

Today AuditRow is a bare Serializable data class. Of its accessors I can see only getLineId. The name, account, level and mode fields have no readers, so a job list has nothing to display. The issue slip works on a LotRecord, and an AuditRow is not one, so handing it the picked row fails. I will make AuditRow extend LotRecord rather than copy each picked row into a fresh LotRecord. That way the object the list holds is the object the slip reads, and nothing can drift between them. I will add plain readers for name, account, level and mode, and override getJobLevel to return level. Level is an int, and it widens cleanly to the long the method returns.

I still need to check a few things in LotRecord. Its job id should come from the same job the row carries. It should be Serializable, or have an accessible no-arg constructor, so the row still deserializes after the server round trip. It should also declare no fields that clash with these. A test should check that an AuditRow is a LotRecord and that getJobLevel returns the row's level. It should also check that getName returns the job's name and that the row survives serialization.